The household points flow maps API responses through a class called HouseholdPointsMapper2, and related code uses similarly numbered names like ResponseMapper2 and ItemUiState2. These names say nothing about their purpose, which makes the code hard to read. The goal is descriptive names, with no change in behavior.

In HouseholdOptionalFlow, the Option.Some branch fetches household points. It passes the member id from second and another argument from first, logs errors, and maps the result through HouseholdPointsMapper2. The comment there says error responses become Option.None through that mapper. PointsRepository uses the same mapper on its getHouseholdPoints path. The name HouseholdPointsMapper2 doesn't say what gets mapped, so I'm renaming it to HouseholdPointsResponseMapper. It turns a household points response into an Option, and the new name says so.

This is a rename only. The mapping logic, the logSingleErrors call and the HouseholdPointsSaver step stay as they are. Every reference has to move together: this file, PointsRepository, the mapper's own declaration, and the comment that names it. The same cleanup covers ResponseMapper2, which becomes DelegatingRxFunction in SessionViewModel, and ItemUiState2, which becomes SwitchUpdateUiState in ToProgressStateMapper. The project has to compile with no leftover old names. Existing tests should pass unchanged, in particular one checking that an error response still maps to Option.None.